The app driver under Robolectric can only tap views by their resource id name. Many things on screen, such as dialog buttons, menu entries or views built in code, have no id name, or the name is awkward to look up. Users writing -Dapp.clicks should also be able to tap a view by the text it shows. When nothing matches, the message should say that neither an id nor a shown text was found.

Right now `find` asks the resources for an identifier of type "id" with the given name. It returns null when that lookup gives 0, and otherwise it calls `findViewById`. A command like "Sign in" therefore fails with "no view @id/Sign in" even though a button with that label is right there. The lookup runs against the activity's root and then against an open popup's content view, so whatever I change in `find` covers both. The id lookup comes first and stays first, and I fall back to text only when no id of that name exists. I don't want a button whose label happens to equal some id name to steal the tap.

The fallback is a depth-first walk. It skips any view that is not VISIBLE, together with its whole subtree, so hidden screens or gone rows can't match. It matches a TextView, which includes Button, when the text equals its getText() exactly; I use contentEquals because getText() is a CharSequence. The first match in tree order wins. Commands with "=" or "#n" also go through the same `find`, so typing into a field by its shown text works too. I update the class javadoc and the not-found message. A test should check that an id still wins over text, that a visible labelled button is tapped, and that a hidden one is not.